In the community feed's reminder handler, the id sent along with the "REMINDER" request is stored in a local named `authorId`. The value is really the forwarded or original news item's own id, not an author's. The misleading name invites someone to "fix" it by passing a real author id. Rename it so its meaning is clear, with no change in behaviour.

The reminder click handler follows the same flow as onLike. When `getSource()` is 2 it reads the reminder flag and id from `getForwardNewsResponse()`; otherwise it reads them from `getOriginNewsResponse()`. It then calls `mViewModel.setLikeFollowing(authorId, "REMINDER", isRenew)`. The value comes from `getId()` on the news response bean, so it identifies the post itself. Calling it `authorId` misdescribes what the ViewModel receives and makes the code look wrong when it probably isn't.

I'm only renaming the local to `postId`. That touches its declaration, both assignments and the argument in the call. The null checks, the default of 0 when a response bean is missing, the loading dialog, and the shake animation when `isRenew` is false all stay as they are. I'm not changing what gets passed; whether `setLikeFollowing` really expects a post id is worth a glance at the ViewModel, but that's outside this edit. No new test is needed beyond confirming the reminder toggle sends the same id as before.